The book detail screen always loads a book's detail from the novel API, even when the book's detail is served from a different API base, as audio books and locally indexed books are. It should load from the book's own base when one is known and from the novel API otherwise. The loaded episode list should also be cleaned the same way the shelf and detail code now clean it: duplicates removed and the list ordered by the server's sort order.

Today BookDetailLoadEffect takes only a book id and calls repository.fetchBookDetail(bookId), both for the first load and for the delayed retry. It never receives the API base the book came from, so any book whose detail lives somewhere other than the novel API gets the wrong endpoint. BookSummary already carries localDetailApiBase, and the repository is moving to a fetchBookDetail that takes a summary, so the fix is for the effect to receive the base and pass it through.

I add an optional detailApiBase constructor parameter that defaults to null, meaning the novel API, so callers that don't pass it keep their current behaviour. Each fetch builds a BookSummary from bookId and that base. The first load and the retry must do this the same way. Otherwise the retry could replace a good first result with a detail fetched from a different source. Callers that open audio or local books still need a look, so that they pass the book's base.

For episodes I drop EpisodeLists.prepare and use BookKeys.normalizeEpisodes. It removes duplicates by id when the id is positive, else by page URL, else by title, then sorts by sortOrder. It is the same rule the shelf and detail code use. The detail is rebuilt through BookDetail.copy with the normalized list. A test should check that the effect requests the given base, and a null base when none is passed, on both the first load and the retry. It should also check that duplicate episodes collapse and come back sorted, and that a failed retry leaves the first detail in place with no error set.